In the effects list, downloading effects goes wrong once more than one download runs at a time or the list scrolls during a download. All rows share one downloader, and each new download click replaces the listener, so an earlier download's progress and completion probably land in the wrong place. Recycled rows can also show a progress bar, or hide the download icon, for an effect that is not downloading at all. Each row should show the download state of its own effect only, and parallel downloads should each report correctly.

Right now the adapter keeps a single `mDownloader` for the whole list, and the download click handler calls `setDownLoadListener` on that same object each time. Starting a second download overwrites the first one's listener, so the first download's callbacks probably end up in the second row's listener, or are lost. The comment on the field even says one helper serves every row and its listener is reset on each click. I'll create a fresh `DownloadHelper` right before setting the listener, so each click gets a helper whose listener belongs to it alone. I'll keep the field and just reassign it. That is less churn than switching to a local. I still need to check that nothing else reads `mDownloader` and expects it to belong to an earlier download, and I need to update the field's comment to match.

The second problem is in binding. The click handler tags `holder.progressBar` with `effectItem.bundleName()`. But the bind code only checks whether the tag is non-null. A recycled holder that still carries another effect's tag will show a progress bar and hide the download icon for an unrelated effect. I'll compute `isTagged` as "this item's bundleName is non-null and equals the tag" and use it for both visibilities. The null check on `bundleName()` keeps an item with no bundle name from counting as tagged, even when the tag is also null. The file-exists check and the effectType 0 exclusion stay as they are.

A test should start two downloads back to back and check that each one's progress and completion reach its own listener. It should also bind a holder tagged for effect A to effect B, whose file is missing, and expect the download icon to be visible and the progress bar hidden. Binding it back to A should show the progress bar.